On the fuel bill screen, changing the year or month filter quickly, or refreshing again before a query returns, can leave the list showing the wrong period or mixed entries. Whatever was requested last should be what the list ends up showing.

Right now queryData shows the progress dialog, clears the shared list, builds the URL from the phone number and the chosen date, and fires a request. Its onResponse callback parses the JSON and fills that same list, whatever the current selection is. If two queries overlap, both callbacks write into the list. A slower, older reply can then land after the newer one and append its rows or replace them, so the screen shows data for a period the user has moved away from.

I'll keep a per-activity counter that queryData bumps each time, and capture the value in a final local for the callback. onResponse returns straight away when its captured value no longer matches the counter. Cancelling the HTTP call would also work, but I'm not sure the request library offers that. A counter only needs to live in this class.

The error callback and the dialog or refresh-state handling still need a check, so that a stale failure can't clobber a fresh result either. A test should fire two queries, answer them in reverse order, and confirm that only the second reply's rows are in the list.